Several callback overrides in the app name their parameters in misleading ways. In the push list screen, the string handed to onDiscountsLoaded is called baseUrl, but it is a message. Rename these parameters to what they actually carry so readers are not misled and future edits don't misuse them.

In the push list screen, both fetchPushList calls pass an anonymous DiscountCallback. Their onDiscountsLoaded overrides take the loaded LayoutInfo list and a String named baseUrl. Neither body uses that string. They hide the progress indicator and either set the adapter's pushes or adjust the list position. The name is misleading: the value is probably the server's message text, not a URL. Overrides of other shared callbacks across the app have the same problem, with names like filesRoot, stats, item and messageid. Someone reading baseUrl might be tempted to build requests from it.

The fix is to rename the parameter to message in both overrides here. Matching renames go into the sibling activities so every override agrees. Java does not bind parameter names to the interface, so this is behaviour-neutral. Because neither body here references the name, nothing else in this file changes. A test would only need to confirm that the push list still loads, refreshes and pages as before.